When the intel feed query in the store user intel slider fails with an ApiException, the error is only logged and the fragment never enters its failure state. A similar gap exists in the store intel slider. Also, each new feed response adds another scroll listener to the recycler view, so listeners pile up over repeated refreshes. Failures should be reported like any other failed load, and each refresh should leave exactly one scroll listener attached.

Right now the catch for ApiException in StoreUserIntelSliderFragment only logs under "FEEDQUERY" and prints the stack trace. The caller gets no failure callback, so the fragment probably keeps showing a loading state or stale data. The simplest fix is to call the existing onFailure with the exception, a status of 0 and no headers, since there is no HTTP response to report. StoreIntelSliderFragment has the same catch block and gets the same call, so the two sliders stay consistent.

The response handler resets NUM_PAGES and restarts auto-scrolling on every response. Each time, it also creates a new anonymous OnScrollListener and adds it to the recycler view. Nothing ever removes the old ones. I will keep the listener in a field, remove the previous one if it exists, and then add the new one. That is simpler than rewriting the listener setup. A test should check that the failure path is reached when an ApiException is thrown, and that after several responses only one scroll listener remains attached.